When a caller of transfer(timeout) is interrupted while waiting, the interrupt ends the wait but is then silently lost. Code further up the stack cannot tell that a cancel or shutdown was requested. The interrupt status should survive that wait so callers can still react to it.

Right now transfer(long timeout) calls transferThread.join(timeout) inside a try. It catches InterruptedException and does nothing with it, so the flag that join cleared stays cleared. The method then goes on to the stored-failure check and returns whether the transfer is still running. That early return is acceptable, because a true result already tells the caller the work is not finished. What is not acceptable is losing the interrupt. A caller that loops on transfer, or any code above it, probably relies on Thread.interrupted() or on a later blocking call to notice cancellation.

I could declare InterruptedException or wrap it in an IOException. Either one changes the method's contract for existing callers. Restoring the flag with Thread.currentThread().interrupt() in the catch keeps the signature and the return semantics. I also need to update the javadoc, which currently says the interrupt "is swallowed."

One edge case is a caller that calls transfer again in a loop after being interrupted. join will throw again at once while the flag is set, so that loop would spin instead of waiting. Callers that loop probably need a look. A test should interrupt the calling thread while it waits on a long-running transfer. It should then assert that transfer returns true and that the calling thread's interrupt flag is still set.